The Google sign-in setup in LoginChoiceClickListener builds its API, optional-API, requirement and client maps with an in-project map class, `q.b_2`, whose name says nothing about what it is. We want these four maps to use the standard AndroidX collection type instead, so the sign-in flow is readable and depends on a maintained library. Sign-in behaviour must not change.

In the click handler, `optionalApis`, `apis`, `apiRequirements` and `clients` are each created as a `q.b_2`. The code calls `containsKey`, `getOrDefault` and `keySet().iterator()` on `apis`, and passes `optionalApis` into the `g4.g_2` constructor. What `q.b_2` actually is remains unclear from its name. Its use here suggests an array-backed map, which matches the semantics of `androidx.collection.ArrayMap`. I plan to import `ArrayMap` and declare the four locals as `ArrayMap<Object, Object>`. That keeps the element types loose, like the raw sets and lists around them. I am choosing `ArrayMap` over `HashMap` because it probably matches the existing class's behaviour and memory profile most closely.

The main risk is at the places where these maps leave this method. `g4.g_2` and any other code that receives `optionalApis`, `apiRequirements` or `clients` still need checking. If any of them declares `q.b_2` as a parameter type or casts to it, it has to accept `Map` or `ArrayMap` instead. I also need to confirm that the androidx.collection dependency is on the build path and that `getOrDefault` resolves on the target API level. Finally, a test should confirm that a sign-in click still builds the client with the settings API looked up correctly, and that the single-sign-in-client check still holds.